The Baidu SDK callbacks for the float-window account switch and for session expiry take parameters named i, s and aVoid. That hides what each value means, even though the switch and logout decisions depend on them. They should get descriptive names, with behavior left exactly as it is.

Both anonymous IResponse<Void> listeners in BaiduApi implement onResponse(int, String, Void) with the opaque names i, s and aVoid. The suspend-window listener switches on i. Code 0 sets mHasSwitchAccount and calls notifySDKLogoutSuccess, and the comment says -20 leaves state alone while every other code clears data and logs out. The session-invalid listener calls logout() only when i == 0. The logic reads fine, but a reader has to guess that i is a result code and s a description.

I'll rename the parameters to resultCode, resultDesc and extraData and update the two references, the switch and the if. This is a pure rename with no change in control flow, so I'm not restructuring the switch or adding handling for the string. Other files get the same tidy-up in this pass: a misspelled context parameter, a redundant local and a misleading variable name. Any test should only confirm that the routing for code 0, -20 and other codes is unchanged.